The write-side steps of ModelBase are typed against PacketWriter, but the clan settings delta ops need to apply their decoded changes to a clan's settings: name, members, ranks, banned names and parameters. The write steps should receive that settings state so each delta can patch it.

Today ModelBase pairs read steps that take a PacketBuffer with writeHeader, writeBody and writeValue, which take a PacketWriter. The delta ops I am adding set the clan name, remove a member at an index, or remove a banned name at an index. None of that fits PacketWriter, which is probably the outgoing packet queue with a cipher and addPacket. I do not want to mix clan state into that class. Instead I am typing the three abstract write methods against PacketWriter2, a settings holder with parallel member lists, banned lists and a params map. Its name is unclear, but it is the type the codecs use. I am also updating the class comment to match.

Every subclass has to move to the new signatures, or its @Override will no longer compile. SkeletonBone calls writeInt(int, int), so PacketWriter2 must offer that method. Other ModelBase subclasses and their callers still need a look. Tests should pin down three things: removeMember drops the same index from all four member lists, removeBanned drops it from both banned lists, and the name op copies its string into the settings.